The messaging and perf tests still use opaque names for the completion helper and its result. Examples are `dh2`, its `a` field, and `b(...)`/`a(...)` for success and failure. This makes the tests and task code hard to read and review. They should use descriptive names for the completer, its task, and its result/exception setters.

Right now the perf test builds two `dh2`s, hands them to `FirebaseMessagingTask` for kinds 8 and 9, and reads the outcome through `stopped.a.get()` and `empty.a.get()`. Kind 8 is expected to yield null and kind 9 an empty map. Nothing in those names says that `dh2` is a completion source or that `a` is its pending result. Worse, `a` is both the result field and the failure setter. Other code in the project, such as the messaging test and `BackgroundTask` usage, already speaks of `TaskCompletionSource` with a `task` field.

I'm renaming in place rather than adding a wrapper or alias. A wrapper would leave two names for one concept. Every user has to move together: `FirebaseMessagingTask`'s constructors and branches, the token runnable, the core messaging test helper, and the `storedToken()` accessor. The perf test only needs its two completers and their `.task` reads updated. Its assertions stay the same: null for kind 8, a zero-size map for kind 9, and empty trace registries with the logged sinks. That way behavior is pinned while only names change.